When the album is rescanned, for example after a camera shot lands in another folder that is now the newest, the folder order can change. A folder index taken from the first scan then points at the wrong folder, and the user sees or picks the wrong pictures. A rescan should keep the folders in their first-scan order so that saved indexes stay valid.

Right now buildImagesBucketList clears thumbnailMap and bucketMap, then rebuilds both from the cursors. bucketMap is a LinkedHashMap, so on a rescan its order follows whatever order readImages meets the folders in. Probably that is the MediaStore row order, newest first. A new photo in a different folder therefore moves that folder to the front, and any index held by the folder screen or the album screen now names a different bucket. Rather than tracking folders by name everywhere, I keep the existing map entries and only empty each bucket's image list. Re-inserting a key that already exists in a LinkedHashMap keeps its original position. New folders still go on the end.

After readImages runs, any bucket that is still empty has lost all its pictures, so I remove it through an iterator over bucketMap.values(). That lets me drop entries while looping. I still need to check that readImages reuses the existing bucket for a known key instead of replacing it.

The test should add a picture in a new folder that becomes the newest, open the first folder, and check that the right folder's pictures appear and get picked. The adapter now refreshes the selection count when its data changes, so the test should also check the count text.